The runnable that dispatches on `OooO0oO` still imports the `keyboard.KeyboardHelper` package and `GiftAnimateControl$2`. Several of its branches call static helpers (`ContentLoadingProgressBar.OooO0O0`, `PicturePlayAudioActivity.OooOO0o`, `GiftAnimateControl$2.OooO00o`) whose names don't say what they do. These are the only way those branches reach their targets, so the class is hard to read and tied to helpers we want to remove.

I want each of those branches to call the real behaviour on the target object directly. The keyboard branches should use the shared utility library's soft-input call. What happens at runtime must stay the same.

Today the `when` on `OooO0oO` sends several kinds through static helpers instead of through the objects themselves. Kind 1 goes through `ContentLoadingProgressBar.OooO0O0`, kind 2 through `PicturePlayAudioActivity.OooOO0o`, and kind 11 through `GiftAnimateControl$2.OooO00o`. Kinds 15 and the final `else` call `KeyboardHelper.showKeyboard` from the local `keyboard` package. Each helper is a one-hop indirection: it takes the target and does a single job on it. That hides what the branch means and keeps imports alive that I want gone, including the awkward backticked `GiftAnimateControl$2`.

My plan is to inline what each helper does. Kind 1 becomes `show()` on the progress bar. The sibling dispatcher for kind 1 is getting `hide()` in the same pass, so the pair reads symmetrically. Kind 2 calls the activity's `stop` with the `audioPath` string extra from its intent. `getStringExtra` can return null, so I still need to check that `stop` accepts a nullable path. Kind 11 passes the current `mItem` to `addAnimatePlayed` only when it is non-null, then always calls `startNextAnimation()`. That way a missing item doesn't stall the gift queue.

For the keyboard I could keep a thin local wrapper. But blankj's `KeyboardUtils` already provides `showSoftInput(View)`, and the project already depends on blankj. Importing it under the alias `KeyboardHelper` keeps the call sites familiar and lets the `keyboard` package go away. The other dispatcher that uses `KeyboardHelper` needs the same alias and call change, so nothing still references the old package. The other branches stay as they are, with their `!!` on `binding` and the `focusedChild` null guard. Leaving those guards untouched also leaves the NullPointerException described in the kind-15 comment as it was, which is outside this task.

A test should pin down the observable effects per kind. Kind 1 makes the progress bar visible. Kind 2 stops playback for the intent's audio path. Kind 11 records the current item when there is one and always advances to the next animation, including when `mItem` is null. Kind 15 and the fallback both request the soft input on the expected view. The fallback should do nothing when the container has no focused child.